The settings dialog crashes in some layouts or states. Opening it with no background-music effect attached throws a null pointer exception, and so do saving or restoring clip settings when the background-music spinner is absent. The dialog should open, save and restore cleanly in these cases, and the BGM selection should fall back to "None".

When the dialog is set up, the code reads bgmEffect.captionBox[0] and compares it against "None" and the other captions to pick the spinner position. This assumes bgmEffect always exists, but a clip with no background-music effect probably leaves it null, and the very first comparison then throws. Rather than reaching for a separate early return, I fold the null case into the existing "None" branch. That way a missing effect selects position 0, which matches what the comment says an unmatched caption should do.

The same assumption applies to bgmSpinner. It is read when the clip is built, to set clip.lockState, and it is written when settings are restored. In some layouts it may never be found, so I guard both places. When the spinner is missing, clip.lockState keeps whatever value it already had instead of being overwritten. Tests should cover three things: the dialog opens with a null bgmEffect and shows "None", build and restore work with no spinner, and lockState is preserved when there is no spinner.